Several tests that check the app's behaviour when the backend cannot be reached each repeat their own inline socket trick and hard-code the backend system property name. Tests should share one way to point the backend at an unreachable local port, so the setup reads clearly and stays consistent.

Right now HomeTest twice, and GiftsTest once, open a ServerSocket on port 0 inside a try-with-resources block. Each one reads the local port, sets the "cehl.backend" system property to 127.0.0.1 with that port, and closes the socket, so nothing is listening there. The snippet is copied verbatim, with the property name as a literal each time. If the name changes, or someone wants another way to simulate an outage, every copy needs editing. AppRun is the shared base class, and GiftsTest probably reaches it through ClubRun, so it is the natural home for a protected static helper.

I'll reference StandInServer.BACKEND_PROPERTY rather than repeating the string. That constant probably needs a check that it holds the same value. The port is still free right after closing, which is a small race, but it's the same trick as today. The callers drop their ServerSocket import. Their existing assertions on the no-network dialog should pass unchanged.